The vendor review preview screen no longer builds against the current review models, the current local-store query API, and the current user-id type. Several review screens share this problem. The preview screen has to compile again without any change to what the user sees. It should still show the vendor header when a stored vendor matches the slug, and still show the current user on the draft review. Sending must still pass the body, the rate and the uploaded image ids to the vendor-rate request. The vendor lookup by slug should match the slug exactly, not loosely.

This activity works with the local ObjectBox store in two places. When the vendor is not handed in, it loads it with a string equal on `SocialVendor_.slug` and `findFirst()`, so `vendor` is null if no row matches. It also looks up the current `SocialUser` by `originId` through `userManager.getUserId(0)`. That same id goes to `setData` and `setUserData` on the review item view. When the user confirms, it builds a `SocialVendorRateRequest` with the body, the rate and the image ids, calls `sendVendorRate`, and moves on to the vendor details screen without waiting for the result.

Each of these calls now conflicts with code around it. The rate request no longer has an `imageIds` field; the ids now go in `attachments`. The review item view and the `originId` property probably take a Long, while `getUserId(0)` returns some other numeric type. The two-argument string `equal` on the query builder is one I don't want to depend on. The sibling review list, review and profile screens hit the same issues, so I fix them all together.

For the id I convert at each call site with `toLong()`. I don't change what `getUserId` returns, because other callers probably depend on its current type, and if it already returns a Long the conversion does nothing. For the slug query I pass `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly instead of relying on the library's default. I do the same in the review list, the review screen and the profile username lookup, so every string lookup behaves the same way. One edge case: if the old default ignored case, a slug or username stored with different casing would stop matching, and `vendor` or `user` would stay null. The header is skipped in that case, which the code already handles. Slugs are probably stored exactly as the server sends them, so I expect no visible difference, but I still need to check how they are saved. For the request, I only rename the field. The ids still come from the uploaded images, and navigation still happens right after the send.

A test should cover several cases. A vendor stored under the exact slug is found and its header shows. A slug that differs only in case finds nothing. The current user is found by `originId` using the converted id, and the same id reaches `setData` and `setUserData`. Finally, the request built on confirm carries the uploaded ids in `attachments`, along with the body and the rate.